The ArrayIterator constructors use opaque parameter names (i, i2, obj), and the class and constructor docs refer to "obj". Readers can't tell which argument is the start index and which is the size. I'd like meaningful names and docs that match them, with no change in behavior.

Right now the array constructor takes arr, i, i2 and passes i and i2 straight to super along with (byte) 1. The single-element constructor takes i and obj and passes i, 1 and (byte) 1 to super. The doc comments say that "the range given to super must lie within arr" and that "the size passed to super is 1". From this I read the first int as a starting index and the second as a size, so I'll rename them index and size. obj is what gets stored in the element field, so element is the natural name. Because the parameter would then shadow the field, the assignment has to become this.element = element.

The class Javadoc and the single-element constructor's doc both mention "obj" by name, so they need updating to say "element". Otherwise they'd point to a name that no longer exists. I'm leaving the cryptic superclass j0 and the cursor f alone. Their meaning is unclear and renaming them reaches past this file. Parameter names don't affect callers, so nothing else has to change, and no new test is needed beyond the existing behavior still passing.